The thumbnail loader threads and several UI helpers still call the old PDF view methods, such as getThumbnail, closeDocument, getDocument and isReverseOrder. The view's API has been renamed and regrouped, so these callers need to use the current methods to keep compiling and keep behaving as before.

ThumbnailLoaderThread waits, then checks several things: the list is shown, the position is still in the visible range, the ImageView has no drawable, the document id still equals cacheKey, and the view is not disposed. If all hold, it asks list.pdfView.getThumbnail for a bitmap of pageIndex at the (int) size and posts it through ThumbnailSetter. The PDF view no longer exposes getThumbnail under that name. The rendering entry point is now renderThumbnail with the same page index and size arguments, so the call here has to follow it.

I only rename the call and keep the guard conditions and posting exactly as they are. ViewThumbnailLoaderThread needs the same rename, along with its switch to BookmarkNavigationView. Other callers move to close, isOpened, getFilePath and getPDF(). I still need to check whether renderThumbnail can return null. A compile pass plus a check that thumbnails still appear for visible pages would cover this.